The proclamation homepage test gets to its screen by calling performClick on the mine tab's header layout, and it opens a notice with performClick on a recycler row. Neither step is how a user gets there. A user taps the "更多" link next to 公告, and that link only appears for a returning user who has already seen the guides and has a notice to show. The test should take that path and tap what is actually on screen, with a real notice loaded. Then a broken header, or a guide overlay covering the screen, makes it fail.

Right now the setup saves the login content, answers getSalesmanBasicInfo and builds WelcomeActivity. It switches MainActivity to tab_mine and waits until MyProfileFragment has a binding and a header clickListener. After that it calls performClick on headerBinding.headerLayout. performClick skips hit-testing and visibility. It also fires the listener on the whole layout, not the "更多" control beside 公告. The test would pass even if that control were hidden, covered by a first-run guide, or missing because no notice loaded. The detail test has the same weakness: it calls performClick on row 0 of the recycler view.

I want the path a returning user takes. For that I store account_username and hasShowGuide62200 in SPUtils, so the app treats the session as a user who has seen the guides. The key names have to match what the app reads, and that still needs a look. I also answer mobile/information/myInformation.json with one notice, n9 "春季订货会", so the header has something to show. The existing detail assertion already expects that title and supInformationId=n9, so the two agree. The wait also needs headerLayout.isShown(); without it I could tap before the header is laid out and visible.

Next I use the test support's tap helper instead of performClick. I aim it at R.id.tv_notice_title inside the header, which is why the app's R is now imported. The notice row gets the same treatment and is tapped through tap(row(...)). The helper probably refuses views the user cannot see or reach, and that refusal is what I want this test to enforce. The distribution-map test is being changed the same way: it waits for the sliding panels to finish their translation and then taps them. I could have kept performClick and added assertions about visibility instead. But a tap is a single check that covers visibility and reachability together, and it reads like what a user does.

The test should prove a few things. With a returning user and one notice loaded, the mine header appears, its "更多" link opens ProclamationHomepageActivity, and tapping the first row opens WebViewActivity at the detail URL. If the guide flag is wrong, a guide may cover the header, and the await or the tap should fail instead of passing by accident.